The identity-verification screen still loads and submits real-name details (ID, bank card, session cookie) over plain HTTP. The rest of the app's real-name flow is moving to HTTPS. This screen should fetch and save the same data over HTTPS too, so every real-name request uses one scheme.

Two places in VerifyIdentity hardcode the endpoint with an http scheme. The fetch of existing info goes through a MyStringRequest POST to getrealnameinfo.act. The save builds an HttpPost to saveRealNameInfo.act with a multipart entity. Both attach the JSESSIONID cookie and a ver query parameter taken from versionCode. RealNameAutActivity and the Urls constants are being switched to https in the same effort, so this screen would be left as the odd one out. The fix is to change only the scheme in both literals. Path, the unusual ";?ver=" suffix, headers and parameters stay exactly as they are.

I could pull these URLs into Urls, but those constants use a different host, and Urls.IP itself stays http. Centralising would mix a host refactor into a scheme change, so I keep the literals where they are. One thing still needs a look: whether the DefaultHttpClient used for the multipart save handles https with its default setup. The Volley path probably needs nothing extra. The existing realname tests should assert that the save request reaches saveRealNameInfo.act over https, alongside the saved fields and audit status.